The bean classes expose their JSON fields as capitalised Kotlin properties such as `Amount`, `OrderNo` and `Status`. This breaks Kotlin naming conventions and makes calling code awkward to read. The properties people actually use should get idiomatic camelCase names. The server's JSON keys stay exactly as they are, and parsing must keep working.

In `RefundBean`, every constructor property carries the server's PascalCase key name directly: `Amount`, `OrderNo`, `Status`, `Id`, `RealCharge` and so on. Gson probably maps JSON to these classes by field name, so the Kotlin name and the wire key are tied together. Renaming a property alone would silently break deserialization and leave that field unset. To separate the two, I give the renamed properties `@SerializedName` with the original key, for example `@SerializedName("Amount") val amount`. The JSON contract stays fixed while Kotlin code gets camelCase. I import `com.google.gson.annotations.SerializedName` for this. `DateCreated`, `RealRefund`, `WorkingHour`, `RealChargeStr`, `ApplyCharge` and `RefundCharge` keep their current names for now. `refundChargetr` keeps the key's unclear spelling, because only the casing changes.

The same treatment applies across the other beans, including `OrderInfo`, `RefundInfo`, `SearchOrderBean`, `BillDetailBean`, `ProductInfo` and `WorkOrderBean`. Every caller that reads a renamed property, such as adapters and activities, needs updating, and the compiler will flag each one. Each annotation string must match its key's exact casing, because a typo would only show up at runtime. A test should parse a sample JSON payload into `RefundBean` and check that both annotated and unannotated fields are populated.